The activities wrap their findViewById calls in explicit casts such as (LinearLayout) and (GridView). With the current SDK's generic findViewById, these casts are redundant, add noise and trigger lint warnings. Remove them, without changing behaviour, and keep the comment in MirrorEditorActivity accurate.

In MirrorEditorActivity.onCreate, super.onCreate runs first. Then action_random and action_change are looked up with explicit (LinearLayout) casts and both are made VISIBLE. The comment says a missing id makes "the casts fail with a null". That wording is misleading: casting null succeeds. The real failure is the NullPointerException when setVisibility is called on a null reference. I drop the casts and rely on the generic return type, which is inferred from the variable. I also reword the comment to name setVisibility as the point of failure. The same cleanup applies to the GridView lookup in TemplateActivity.

One edge case: the generic inference only works if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK. A wrong view type in the layout now fails as a ClassCastException at the assignment, the same as before. Nothing else changes. Tests only need to confirm that both actions still become visible and the template grid still gets its adapter.